The YouTube video screen test only checks that the player loads the right video ID once it is ready and that the loading indicator goes away. Nothing checks that YouTube playback is reported to analytics. The start, quarter-progress and completion events and their parameters could break silently. So could the playback log line. The test should drive the embedded page through a play, a quarter of the video and the end. It should then confirm the exact order of video analytics events, the reported content duration, and the logged play position. Analytics for YouTube videos are product data we rely on.

Right now the YouTube test opens a `YoutubeFragment` with a 60-second `VideoContent` for "Harbour by drone". It waits until the web view has loaded a URL containing `loadVideo` and the video ID, then waits for `loading_view` to become `GONE`. It stops there. The test already has a `bridge` that can push page events into the fragment, but it never sends playback state, duration or current time. So the analytics side of the YouTube player has no coverage.

To observe events I want to capture what actually goes out, not mock the tracker. The component's `analyticsService()` is a `CompositeAnalyticsService`, so I can add a recording `AnalyticsService` to it and keep the real pipeline intact. I filter on names starting with "video" so that other events don't make the ordering check flaky. Events are probably gated on consent, so I call `consentManager().setConsented(true)` before opening the screen. That way "video player loaded" is recorded too. I rename the test so it says it also covers reporting.

Once loading is gone, the bridge sends a state change to PLAYING, a duration of "60" and a current time of "15". Fifteen of sixty seconds is exactly a quarter, so the 25% milestone should fire. I settle until the last recorded event is "video content 25%", then send ENDED and settle until "video content completed". This avoids fixed sleeps.

The test should pin down the full ordered list: "video player loaded", "video initiated", "video content started", "video content 25%", "video content completed". A duplicate or missing milestone would then fail it. It should also check that the third event ("video content started") carries a "video content duration" of 60 as an integer. Finally, it should use `ShadowLog` to check that the "Zallavan" tag logged "Harbour by drone: play@15000", which ties the 15-second report to a millisecond position. If the last assertion fails, I still need to check whether that log is written on the play path or on the progress path. No production code should need to change unless these assertions expose a real gap.